In the settings screen, moving the highlight up or down does not reliably trigger a redraw, so the visible selection can lag behind the real one. Toggling sound, either with key 42 or from the settings entry, leaves no record of when the toggle happened. Settings navigation should always repaint, and each sound toggle should note its time.

The settings key handler decides whether to redraw by comparing previousMenuIndex with menuIndex. Those belong to the main menu, though, and the handler changes settingIndex. Whether redrawNeeded gets set therefore depends on leftover main-menu state, not on the settings move. The fix is to compare previousSettingIndex with settingIndex. The handler probably saves previousSettingIndex on entry, but I still need to confirm that. A test should set previousMenuIndex equal to menuIndex, clear redrawNeeded, and press up, down, down. It should expect settingIndex to go 1, 0, 1, with a redraw after each press, wrapping included.

Sound can be toggled in two places: the global key 42 branch and settings entry 0. In both, right after MusicPlayer.setEnabled, I store System.currentTimeMillis() in soundToggleTime. That field may still need to be declared. The stopPlaying logic for any state other than 8 stays unchanged. Tests should check that soundToggleTime is at least the time taken just before the press, and that key 42 does nothing while the game is paused.